When a paragraph sits inside a drawing shape with one or more wrapper nodes in between, the frame exporter treats it as if it were not in a shape. So shape text loses its style wrapping, and it can be wrongly classed as hidden in the hidden-paragraph check. Paragraphs nested in shapes this way should be handled exactly like paragraphs whose direct container is the shape.

Two checks in FrameExporter ask whether a paragraph belongs to a DrawingShape. The one in needsStyleWrap forces a style wrap. The other, in the hidden-paragraph test, sets isHidden2 and suppresses the hidden result. Both do this with paragraph.getContainer() instanceof DrawingShape. getContainer returns only the immediate parent. If the shape's text sits under an intermediate node that plays no semantic role, the check fails. The paragraph then falls through to the keepInline path, or it may count as hidden when it should not. What I actually want is the first meaningful ancestor, which is what getNonTransparentParent returns, so I switch both checks to it. I could walk ancestors with ComponentLocator, but that would also catch a shape several real levels up, which is too broad.

Other files are changing accessors too, but not uniformly away from getContainer (one switches to it), so this does not follow a shared direction. I still need to confirm that getNonTransparentParent skips only transparent wrappers and returns null at the root, since instanceof handles null safely. A test should export a paragraph inside a shape with a wrapper node in between and assert that it gets the style wrap and is not classed as hidden. A paragraph directly inside a shape should behave as before.